Many of our observers and click listeners start with a Kotlin-style null check on the activity field they hold, labelled "this$0". This is noise in hand-written Java, where the field is always set when the object is built. We want these checks and the Kotlin runtime import gone where nothing else uses them, with behaviour otherwise unchanged.

In VerifyCodeLoginObserver.onChanged, the code casts the incoming object to ApiResult. It then calls Intrinsics.checkNotNullParameter(activity, "this$0") before testing for success and a non-null payload. The "this$0" label is an odd name for a field of a standalone class. The check guards a field that is probably assigned once in the constructor, so it adds nothing meaningful. The same pattern appears across many listeners and observers, so I'm removing it everywhere. The checks on real callback arguments, such as refreshLayout or adapter, mean something and stay.

In this file Intrinsics was used only for that one call, so the kotlin.jvm.internal.Intrinsics import goes as well. In files like ReportRecordRefreshListener, other checkNotNullParameter calls remain and the import has to stay. One edge case: if activity were ever null, the failure now becomes an NPE on first use, not an early NullPointerException from the check. That still needs a look at the constructors. A test should confirm that the success and failure paths of onChanged behave as before.